On the quiz preview screen, if I clear a question's score box completely and press 生成试卷, the app crashes. It should instead show the same reminder it gives for unscored questions, 请检查是否有试题没有设置分值, so the user can fix it.

In AssessJobsTest the preview flow already checks that pressing btn_shengChengShiJuan with questions that have no score shows the toast 请检查是否有试题没有设置分值. It also checks that edit_score takes digits only, so typing "5S" and then tv_up gives "6". A box that has been typed into and then emptied is a different state from one never scored. That empty state ends the app, probably because the empty string gets parsed as a number while the paper is being built. The fix belongs in the app code: treat an empty score the same as a missing one, and keep that path going to the toast rather than trying to parse. That code still needs a look to find the exact parse.

In this test file, the new case goes right after the existing unscored-question check. It types "" into edit_score, taps btn_shengChengShiJuan, and expects the same toast. That pins down two things: the app survives the empty box, and the user gets the same message as for an unscored question. The later digit and ＋ checks still need a working box. Since they type their own values, the emptied box leaves them unaffected.